The live bottom bar reaches its views through single-letter binding fields (b, c, d, e, f, g). Nobody can tell which one is the live-time label, the function container, the page counters, the live icon or the shadow background. Each view should be reachable under a name that says what it is, so the bar is easier to read and to change, with no difference in behaviour.

LiveBottomBar currently uses binding.c as the container returned by getContainer(), and binding.b for the pre-play countdown text. In setPageIndex, binding.d holds the one-based index and binding.e holds the " / max" total. In onOrientationChanged, binding.g's height is set to 70 or 60 dp and binding.f's left margin to 12 or 5 dp, depending on isNightMode(). The bar's binding for video_live_bottom_bar is a generated-style class whose fields are named from the layout ids live_time, func_container, page_index, page_total, live_icon and shadow_bg. I map each old letter to its counterpart: c to funcContainer, b to liveTime, d to pageIndex, e to pageTotal, f to liveIcon, g to shadowBg.

The type of each view lines up with how it is used. funcContainer is a LinearLayout, which getContainer() must return. The layout-param casts to ConstraintLayout.LayoutParams still depend on shadowBg and liveIcon being direct children of the ConstraintLayout root; I should confirm that in the layout XML. The rename is the whole job. Wrapping the views in local getters would only hide the meaningless names, not remove them. A test should check three things: the bar binds without the "Missing required view" exception, setPageIndex(0, 5) shows "1" and " / 5", and the orientation change applies the night-mode sizes to the shadow and the icon.